Two things about the slide-out side menu on Screen1 need to be fixed. If the screen's window is hidden partway through the menu's slide (Android hides the window of a stopped activity), the slide should still finish, so the menu is fully open at 180dp and counted as open when the user returns. Once the screen is destroyed, nothing from the menu should stay scheduled on the main thread. The menu item captions should also show exactly as written, not forced to upper case.

The slide probably advances in small steps posted to the main looper. If those steps are tied to the view being visible or attached, hiding the decor view would freeze the menu partway, and the stored menu state would disagree with its real width. The other risk runs the opposite way: if the steps go on without regard to lifecycle, a slide started just before the activity is torn down keeps posting work against a dead screen. So the animation should be driven by time on the main looper, without depending on the window being visible, and it must be cancelled on destroy. The exact hook in Screen1 still needs a look. The all-caps issue is separate. The menu items look like buttons, which on many themes upper-case their text by default, so each caption needs all-caps turned off.

For the tests, the Robolectric ActivityController has to be kept rather than thrown away after setup, so a test can drive pause, stop and destroy. I'm changing the start helper to store the controller in a field and take the screen from it, so existing tests keep working. A new test taps btn_Menu, idles 50ms, sets the decor view INVISIBLE to mimic a stopped window, idles 2000ms, makes it visible again, and checks that VerticalMenu is 180dp wide and the menu state is TRUE. It then taps again to start closing the menu, idles 50ms, destroys through the controller, and checks that the main looper's next scheduled task time is Duration.ZERO. That proves no stray task survives a slide cut short by destruction.

In the existing layout test, each menu item gets a check that isAllCaps is false, next to the caption check.